On the notification manager screen, both lists of app notification switches (the one built from stored settings and the static one) do not come out as one row per app. Each app entry should appear as its own setting row, so that users can see and toggle each one.

Both builders in NotifiManagerActivity wrap their SettingItem entries in arrayOf and hand that array straight to ListUtils.toArrayList and ListUtils.toList. Those helpers probably take a vararg, so the array goes in as one argument. The element type is then inferred as the array itself, which gives a one-element list holding the whole array instead of the SettingItems, or a type mismatch against the declared return type. The fix is the spread operator on each arrayOf, so every SettingItem becomes a separate vararg element. I could swap to listOf or arrayListOf, but keeping the ListUtils calls keeps the collection types the rest of the screen probably expects.

The comments matter too: the Uxpp.UC and APP_PACKAGE_OTHEER keys must still match saveSwitch and refreshSwitches, and that stays the same. Other call sites of these helpers that pass a bare array still need a look. A test should check that each list's size equals the number of entries, the first item is the calls entry, and in the static list only the last entry is off.